The pay data sources are written against `okhttp3.ae`, a type with an unclear name, for the subscriber on `requestPayment` and `requestPaymentWithId`. They should take OkHttp's public `ResponseBody` instead. That keeps the payment layer readable and consistent with the rest of the networking code, which already uses `ResponseBody`.

In DefaultPayDataSource, `requestPayment` and `requestPaymentWithId` take a `BaseSubscriber<ae>`, with `okhttp3.ae` imported. Both bodies are empty. The `PayDataSource` interface declares the same two methods with `ae` too, so the type is fixed there and every implementer has to follow it. That includes this class, `NoopPayDataSource` and `PayDataSourceProxy`. The new cache interceptor and download code use `okhttp3.ResponseBody` directly, so the odd name is out of step with the rest of the project. It may also fail to resolve against a standard OkHttp dependency.

The fix is to change the interface signatures and every implementation in one step. I swap the import and the generic argument, and I keep the parameter names and the empty bodies. Changing only this class would break the `@Override`. Any caller that builds a `BaseSubscriber<ae>` for these methods probably needs a look as well.

There is no behaviour to test, since the bodies do nothing. The check is that the project compiles, and that no reference to `okhttp3.ae` is left in the payment package.